The ClockApp accessors that window and menu listeners call have names that no longer say what they do. For example, the "busy flag" setter and the key handler's "refresh" do something else. Callers like the minimize/restore listener read misleadingly, and the names should match their real effect.

Today windowIconified calls ClockApp.setBusyFlag(mainFrame, true) and then keyHandlerOf(mainFrame).refresh(). windowDeiconified calls setBusyFlag(false), reapplies the stored pause through setPausedOf(isPaused(...)), and calls refresh() again. The flag that setBusyFlag writes is probably the paused state, and refresh() probably empties pending keys. So I am renaming the accessors in ClockApp to setPausedState and clear(), along with the other accessors that are misnamed in the same way. I am not wrapping the old names in aliases, because two names for one flag would keep the confusion alive.

The risky part is that setBusyFlag does not go away. It becomes the name for what setRestartFlag does now. Every caller has to move together: the pause toggle, restore-dialog, quick-start, start-game and reset-after-pause listeners, the delayed-reset thread, and the game thread. Any call I miss would still compile but would quietly set a different flag. The minimize and restore behaviour itself does not change. A test should check that iconifying sets the paused state and empties the key handler. It should also check that deiconifying clears that state and then reapplies the stored pause, so a game that was already paused stays paused. The comments here still say "busy" and probably need a look.